Three complaint list screens each carry their own copy of the same paging logic: the series complaints tab, the complaint news tab and the complaint category tab. Each copy covers pull-to-refresh, load-more, clearing on page 1, treating a short page as the last, and stopping the refresh spinner. They differ only in which request fetches a page. Any fix or tweak to paging now has to be made three times and can drift between screens. I want the paging behaviour defined once and shared by all three, with each screen keeping only what is specific to it.

Today SeriesComplainFragment extends BaseFragment directly and owns everything. That includes the mutable list of ComplainInfo.Complain, the LoadMoreAdapter wrapper around ComplainItemAdapter, a page counter, inflating fragment_complain_list, and wiring the swipe refresh. On refresh it resets page to 1. On load-more it increments page. In onGetData it clears the list on page 1, appends tousuList, enables load-more only when the page has at least 10 items, and notifies the adapter. onNetWorkEnd turns off isRefreshing. ComplainListFragment and ComplainCategoryFragment contain the same body almost line for line. The differences are the presenter call (queryComplain or getCatComplain with an empty id, a type and the page) and the argument read (an Int "type" rather than a String "seriesId").

The duplication is the whole problem. Since only the request differs, I'll pull the shared part into an abstract ComplainPageFragment<P : IBasePresenter> that extends BaseFragment<P>. It owns the list, the adapter, the page counter, inflation, initView, and the first load in onActivityCreated. Subclasses provide one hook, load(page: Int). I prefer this to a helper object or delegate. All three already subclass BaseFragment, the synthetic view accessors from fragment_complain_list work naturally inside a fragment class, and the lifecycle overrides need to live in the fragment anyway.

The result callbacks differ in type: ComplainInfo, ComplainNewInfo and ComplainCarInfo, each with its own onGetData from its view interface. So the base class can't implement onGetData itself. Instead it exposes a showPage(list) helper that does the clear-on-page-1, append, the ≥10 check and the notify. Each subclass's onGetData just passes its tousuList to it. The page counter stays private in the base class. The hook receives the page as a parameter, so subclasses never touch the counter.

Each subclass used to cache seriesId or type in onActivityCreated. Now load reads it straight from arguments on every call. That's cheap, and it removes the mutable field and the ordering question of whether the field is set before the first load. The defaults match the old reads: getString with "" and getInt("type"). The refresh-off behaviour in onNetWorkEnd should move into the base class too, so the three subclasses drop their overrides. I need to make sure the base class keeps calling super.onNetWorkEnd() and keeps the null-safe access to mSwipeRefreshLayout. ComplainItemAdapter still lives in ComplainFragments, and the base class probably refers to it the same way the other two fragments did. Once the copies are gone, unused imports have to go in each file: LayoutInflater, LinearLayoutManager, SwipeRefreshLayout, LoadMoreAdapter and the synthetic import.

One edge case is the last-page rule. The threshold of 10 has to move over unchanged, or load-more will behave differently. Another is that page is incremented before the request in onLoadMore and reset before the request on refresh. The base class must keep that order, because showPage decides whether to clear based on the current page value.

Tests should pin down the following for each of the three fragments. The first load requests page 1 with the right argument. Load-more requests page 2, and the results append to the list. Refresh goes back to page 1 and replaces the list. A response with fewer than 10 items disables load-more. The refresh indicator turns off when the network call ends. It is also worth checking that the series tab still sends the seriesId string and the other two still send an empty id.